The per-period score view takes a match's handicap from two places: the score rows and the handicap columns on the match. When a match's handicap is kept as its score row for period -1, the view should report it once, with that row's values, so per-period totals and the handicap agree with the score history.

Today the view groups the score table by match and period to get each period's end score, its highest row. It then appends, through a UNION ALL, a synthetic period -1 row built from matchs.score_equipe_handicap and matchs.score_adversaire_handicap, only when one of them is non-zero. If the handicap is also written into score as a period -1 row, a match probably gets two period -1 rows. Those two rows can even disagree when the match columns and the score row drift apart. I want the score table to be the single source, so I drop the union and keep only the grouped select, and I update the class comment to say the handicap is the period -1 score row. Keeping the union and de-duplicating would leave two sources to reconcile.

Because the view will no longer synthesise it, whatever creates or edits a match with a handicap still needs a look, to make sure it writes that period -1 score row. Existing databases with handicaps only on the match columns probably need the same row added. A period -1 row is the lowest period, so the undo trigger that deletes higher rows should not touch it, though that is worth confirming. A test should check that a handicapped match yields exactly one period -1 row with the handicap values, and that later periods are unchanged.